The app-core object that handles account login and logout, privacy consent, database events and network callbacks still uses the old logging shorthands, the old way of getting the application context, the old way of posting work to the main thread, and the old ServiceLocator package. The rest of the codebase is moving to one logging facade, one application accessor, one main-thread handler and the new ServiceLocator package. This object should use those same entry points, so it keeps compiling as the old ones are retired. Its behaviour, and the tags and text of its log lines, should not change.

Right now AppCore logs through NcgLog.i and NcgLog.d with a tag as the first argument. It reaches the Application through CGApp.getApplicationContext() in many places: the per-user files and database directories in accountLogin, opening CacheDataBase, registering activity lifecycle callbacks and network receivers, starting CrashMonitor, and the UniLoginPlugin and NetworkMonitor setup. It posts work to the main thread in two ways: CGApp.getHandler().post for DatabaseCloseTask, and CGApp.post for FlerkenInitTask. It also imports ServiceLocator from app.core.service. Sibling code such as CacheDataBase, ShareImpl, MiniDownloader and MobileMenuView is moving to NcgLog's tagged methods, CGApp.getApplication() and app.service.ServiceLocator. If AppCore stays behind, it will keep the old entry points alive or break once they are removed.

This is a mechanical swap, with no redesign. Each NcgLog.i(tag, msg) becomes NcgLog.infoTagged(tag, msg) and the one NcgLog.d becomes debugTagged. The tag strings stay exactly as they are ("AppCore", "CacheDataBase", reporter.tag, flerkenPlugin.tag), so anyone filtering logs sees no difference. I am not folding tags into constants or rewording messages, because that would mix content changes into an API migration. Each getApplicationContext() becomes getApplication(). I assume this returns the same Application instance, since the call sites already use it as one: getDatabasePath, filesDir, registerActivityLifecycleCallbacks, hasAgreedPrivacy. I should confirm that before relying on it.

The handler calls need the most care. I am routing both DatabaseCloseTask and FlerkenInitTask through CGApp.getMainHandler().post. The name suggests that getHandler() and CGApp.post already targeted the main looper, but I still need to check that in CGApp rather than assume it. If either one ran on some other thread, FlerkenInitTask or DatabaseCloseTask would change threads, and that would be a real behaviour change. I am keeping the order in the logout path as it is. database.isOpen is set to false first, then the close task is posted, then database.close() is called directly. That preserves the guard that stops a repeated logout from closing the same database twice.

Some odd pieces stay untouched on purpose. getExtraInfo calls the application accessor and throws the result away. The `LoginImpl.M_PAY == LoginImpl.UNI_SDK` comparison and the obscurely named NetworkMonitor.getInstance().c(...) also stay. Changing them is outside the scope of this migration. The reporter teardown, the synchronized block around CacheDataBase, the throw on an empty userId, and the check that skips CrashMonitor when the login implementation is UNI_SDK all keep their current logic.

Other things have to line up too. NcgLog must expose infoTagged and debugTagged with (String, String) signatures that Kotlin can call. CGApp must expose getApplication() and getMainHandler(). The app.service.ServiceLocator import has to resolve, and it must still provide getService for LoginService, FlerkenPlugin and UniLoginPlugin. Other files that still use the old calls probably need the same treatment before those calls can be deleted.

There is little logic here to unit test, so the key check is a clean build plus behaviour checks. After login, the data and db directories should sit under the user's id and CacheDataBase should open. Logging out twice should log "already close,skipping this request" on the second call instead of closing again. The privacy-agreed path should still register the lifecycle callbacks and network callbacks exactly once. The log lines should keep the same tags and text as before.